When case 13 of IndexedActionThunk builds its state object, it passes an unexplained opaque field as the equality policy. The codebase is being moved to the named Compose runtime API, and this call should say plainly that it uses structural equality. Without that, readers can't tell what the policy is.

Right now case 13 builds a new ParcelableSnapshotMutableState around target on every call. It passes cbz.c as the mutation policy. That name tells a reader nothing, so you can't see which equality the state uses to decide whether a write counts as a change. Sibling code is being moved to the public runtime names: Composer in place of the short composer type, and SnapshotStateKt.neverEqualPolicy() in place of a NeverEqualPolicy singleton. This file should follow the same pattern. I'm assuming cbz.c is the structural-equality policy, based on how it's used, but I should confirm that before swapping in SnapshotStateKt.structuralEqualityPolicy().

I'll keep the fresh-instance-per-call behaviour and its comment exactly as they are. The other cases, including 12 and 14, also stay unchanged. This file needs the SnapshotStateKt import. I'm also bringing in Unit and the Function0/Function1 imports to match the rest of the migration. A test should check that the returned state treats equal values as unchanged on write and that each call returns a separate object.